Pane carries a bottom-padding setting that nothing needs any more. It adds a separate knob for extra space below the last slide, and it makes the pane's height and layout harder to follow. Remove bottom padding from Pane so that a pane's height comes only from its top padding and its slides.

Right now Pane keeps a paddingYBottom field. The reset path sets it to zero and setPaddingYBottom changes it. During layout, after all slides have called updateUi and y has been lowered by their heights, y is lowered once more by paddingYBottom. Only then are the height (top - y) and drawBounds computed. So any caller that set bottom padding got a taller pane and a drawBounds reaching further down. Callers are meant to express the pane's extent through top padding and slide heights, and this extra channel is redundant.

I am deleting the field, its setter, the zeroing in the reset path, and the subtraction in layout. I am not keeping the setter as a no-op, because a dead API would hide stale callers. Any code elsewhere that calls setPaddingYBottom will stop compiling and needs a look. Where a caller relied on that extra space, it probably needs to get the space another way. A test should check that the returned height and drawBounds equal top padding plus the sum of slide heights, with nothing below the last slide.